Tests that need saved level progress each set the "progress" preference their own way: one suite has a private helper, and another writes and flushes it inline. Test setup should come from one shared way of saving progress, as a finished level does, so the suites stay consistent.

Today the level-progress setup in the tests is duplicated. OutcomeTest keeps a private helper that puts the "level" integer into the "progress" preferences, flushes them and returns them. SelectLevelTest does the same thing inline, calling Gdx.app.getPreferences("progress") twice, once for the put and once for the flush. Both classes sit under GameTest, since EngineTest extends GameTest. So the natural home is a protected static helper in GameTest that puts the integer, flushes, and returns the Preferences so callers can read the result afterwards. That needs the Preferences import in GameTest.

With the helper in place, OutcomeTest drops its private copy and probably its now unused Gdx import. Its calls switch to the shared helper. openWithProgress in SelectLevelTest calls it and ignores the return value. In the same cleanup, the per-class owned-entity counters in TowerTest and BaseBuildingTest move into EngineTest. This is a pure refactor, so the existing assertions on win, lose and escape progress, and on the level select unlocks, should still pass unchanged.